The ItemSelectCityBinding class and the other view binding classes hang off opaque types, xe.v_2 and y1.a_2, with an unexplained method b() for the root view. Code that uses them is hard to read, and they do not fit the standard AndroidX view binding contract. They should expose the root through the usual ViewBinding API and look up child views through the standard helper.

Right now ItemSelectCityBinding implements a_2 and returns its FrameLayout root from a method named b(). In bind, it finds img_tag and tv_title with v_2.w(rootView, id) and casts each result explicitly. What these names mean is unclear. The behaviour itself is ordinary view binding: return the root, find a child by id, and break out of the missingId block when a view is absent. So I want to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. That helper is generic, so the casts go away.

I'll leave the lookup order, the null checks and the labeled break exactly as they are. A missing img_tag or tv_title must still throw instead of returning. The same swap is needed in the sibling bindings: radar type, theme notification, search city, daily info, hourly detail and hourly section. Any callers that invoke b() on these bindings probably need to switch to getRoot(), and that still needs checking across the project.

A test should confirm two things. First, bind on a layout that has both ids returns a binding whose getRoot() is the root passed in. Second, bind throws when either view is missing.